The Robolectric test classes label every test and section with "Job N" numbers: "Job 24: the social feed", "jobs 36–38: courses", "Jobs 1-2: pick the app language". The numbers come from a numbered list that means nothing to someone reading the code. Nothing in the tests uses them, and they also appear as cross-references such as "(job 39)". Readers end up looking for a list that isn't there. The javadocs and divider comments should describe what each test covers in plain words, with no job numbers.

Every test class that extends ServerTestBase has the same habit. The class javadoc opens with a range such as "Jobs 24–29 and 36–38", each test method's javadoc starts with "Job N:", and the dashed divider comments inside ContentJobsTest read "job 24: the social feed" and so on. None of this is used by the tests. JUnit and Robolectric run socialFeedLikeCommentShare, createPostWithPhotoAndCrop and the others by method name, and the numbers appear in no assertion or string. They only point at a numbering scheme outside the code, so a reader gets an index they can't look up. The numbering also drifts: DealerJobsTest tags three different methods "Job 41", and ContentJobsTest has "jobs 36–38" on one divider.

The text after each colon already says what the test does. I'll delete the "Job N:" or "Jobs X–Y:" prefix and capitalise the first remaining word, so "Job 25: a post with a photo…" becomes "A post with a photo…". On the dividers I'll keep the dashes and the topic words ("the social feed", "create a post", "my posts", "blogs", "research institute", "video and audio library", "courses"). That way the file's sections stay easy to scan without the numbers.

I considered replacing the numbers with something more meaningful, such as naming the screen or activity under test. But each description already names the screen or the flow, so more wording would only repeat the method name. I also considered renaming the classes, since ContentJobsTest, ShopJobsTest and the rest still carry "Jobs". I'm leaving the class names alone. Renaming them means moving files and updating anything that refers to them by name, such as run configurations or suite lists, which still needs a look. The word "Jobs" alone doesn't point at a missing numbered list the way "Job 24" does. This stays a comment-only change.

A few edge cases need care. Some javadocs span several lines, for example in ShopJobsTest and DealerJobsTest, and only the first line carries the prefix, so the continuation lines stay as they are. DealerJobsTest's dealerLeads javadoc ends with "(job 39)" as a back-reference to the nearby-dealers test. That parenthetical has to go too, not just the leading prefix, or a dangling number survives. The helper javadoc on spinnerShown in ContentJobsTest mentions "slip S12". That isn't a job number, so I'll leave it. The parenthetical in blogsLikeAndComment ("the Social tab was seen before") is a real explanation of setup and stays.

The same cleanup has to cover every class that uses the scheme, not only ContentJobsTest. That means AccountJobsTest, FarmCardJobsTest, HomeJobsTest, StartJobsTest, ShopJobsTest and DealerJobsTest, and probably other test classes I'll find by searching for "Job " and "job " in comments across the test sources. A leftover "Job 8" somewhere would keep the confusion alive, so the search should cover both cases and the plural "Jobs". It also needs to catch both hyphen and en-dash ranges, since the files use "1-2" as well as "24–29".

No behaviour changes, so there is nothing new for a test to assert. What matters is that the test sources still compile, because a stray edit inside a javadoc could break a comment delimiter. The suite should also discover and run the same methods as before, with the same names. A final search of the test tree for the "Job" patterns should come back empty.